The media player service keeps its DownloadResultDao in a field called videoCache. That name suggests a video cache, but the object is a store of download results. Readers of the play-from-local-file logic get misled. The field should be named for what it holds, and every use should be updated.

MediaPlayerService has a package-visible field, videoCache, that holds the DownloadResultDao instance obtained in onCreate. ServiceMessageHandler and PlayPrepareTask both reach into the service and call exists on it with the current playlist entry. That check decides whether playback uses a local file or the network. The comment in the handler already talks about a "cached entry," and the field name adds to the idea of a separate cache layer. In fact it is just the DAO of download results, so I'll rename the field to downloadResults. I'm keeping the DAO type and its exists method as they are, because the confusion comes only from the field name.

Since the field is package-private, accessed directly rather than through a getter, every access site has to change together. The two I know of are the message handler and PlayPrepareTask. I still need to search the project for any other reference to videoCache that would break compilation. Behaviour must stay identical: the same getInstance call with the application context and the same exists checks. No new test logic is needed. Compiling, plus the existing checks that local-file-first playback still works, is enough to confirm the rename.